The flight sort comparators in the available-flights screen use generic local names such as p1 and p2. In the TIME case those names hold departure timestamps, not prices. This is misleading for anyone reading or maintaining the sorting code. The variables should have names that say what they hold, and sorting behaviour should stay exactly the same.

In the sort switch, the PRICE comparator reads each flight's adult net price into locals called p1 and p2. The TIME comparator reuses the same p1/p2 names for the departure date of the first going route. The "p" reads naturally as "price", so in the TIME branch the names suggest the wrong quantity, which is confusing when reading the code. I'll rename them to fit each branch. In PRICE they become price1 and price2, matching the flight1/flight2 parameters. In TIME they become leftDeparture and rightDeparture, matching leftFlight/rightFlight. I considered one neutral naming scheme for every branch, but names that follow each lambda's own parameters read better locally.

This is a pure rename. The three-way comparisons stay as they are, as does the existing comment about avoiding overflow from subtracting longs, so ordering and tie handling don't change. Nothing outside these lambdas refers to the locals, so nothing else needs to change. Any existing tests of price and time ordering, if there are any, should still pass unchanged. If I add one, it should pin down ascending order and equal values comparing as zero for both options.